The fixed-point vector class that game objects, particles and the world-coordinate conversions rely on is called `u`. That name tells a reader nothing. It also makes declarations like `public u mPositionFP` and calls like `u.add(...)` hard to read and hard to search for. We want the type to have a descriptive name that says it is a fixed-point vector, and every use across the engine and its tests should refer to that name. Behaviour must stay exactly the same. This is a readability and maintainability fix only: no arithmetic, coordinate convention or public field changes.

The vector type in the `unnamed` package is a small final class `u`. It has two int fields, `mX` and `mY`, with 12 fraction bits, and its Y axis grows upward, unlike world coordinates. In GameObject it types `mPositionFP`, the static `sVelocity`, and the `DIRECTIONS` table that maps MOVE_* constants to unit directions, with 4096 standing for 1.0 and `_DIAGONAL_FIXED` used for diagonals. The movement update advances position with `u.add(mPositionFP, sVelocity)` and then hands the result to `mSprite.mPosition.toWorldCoords`. A one-letter type name in all of these places hides what the values are, and grepping for `u` is useless.

I am going to rename the class itself, so the name is fixed at the definition, rather than adding a wrapper or subclass that callers could slowly move to. A wrapper would leave two names for one concept. A subclass is impossible anyway, because the class is final. The class moves to a file matching its new name. Both constructors keep their meaning, including the one that shifts pixel values left by 12 when `aPixels` is true. `add`, `setPosition` and the conversion helpers keep their signatures apart from the type name.

Other code that has to follow: Point's `toFPCoords` and `toWorldCoords`, which carry the Y-negation and sign-handling comments; Particle's position and velocity fields, along with `setPosition`, `addPosition` and `getPosition`; and the EngineTest case that round-trips a Point through the vector. In GameObject this means the field types, the `DIRECTIONS` initialiser, the `sVelocity` allocation in the static setup, and the `add` call in the movement step. Any other reference to the old name probably still needs a search across the project, since a leftover simply fails to compile.

The existing test `pointAndVectorConvertWithYNegated` should stay as it is apart from the type name. It already pins the important behaviour: `13 << 12` and `-40 << 12` after conversion, the sum coming back as (-7, 37), and fractions such as -6000 and 6000 truncating toward zero to -1 on both axes. If it passes unchanged in its assertions, the rename has not altered the arithmetic.